Settings rows can show a title, text or an editable field, a switcher, and an upgrade button, but nothing else. Some rows need a small picture beside their value, such as the Wi-Fi signal strength of a device. The upgrade button also always keeps its default text colour, so a screen cannot make it stand out or look muted to match its state. Settings rows should be able to show an icon next to their content, and screens should be able to choose the upgrade button's text colour. Rows that use neither should look exactly as they do today.

SettingsItem builds its row in code. Into a horizontal row it adds mContent as an EditText with weight 1.0, then mOperation, a Button labelled settings_item_upgrade, and the switcher and bottom line are handled the same way. Screens change the row through setters such as setSwitcher and setOperationVisibility. Nothing can hold an image, and the operation button's text colour is whatever the Button gets by default. A Wi-Fi signal indicator therefore has no place, and a screen cannot colour the upgrade button.

I'll follow the same pattern the other optional parts use. I'll create an ImageView, mIcon, right after mContent, add it to the row with wrap-content size, and leave it GONE. That way it sits between the stretching content and the operation button, and rows that never ask for it keep their current layout. A new setIcon(int drawableId) calls setImageResource and makes the icon VISIBLE, so one call is enough, like setSwitcher. I'm not putting a compound drawable on the EditText. That would tie the icon to the text field's padding and hint state, and a separate view is easier to show on its own. A signal icon will probably be changed often, and calling setIcon again simply replaces the drawable. There is no call to hide it again. If a row ever needs that, I'll add a setter like setOperationVisibility.

setOperationColor(int colorId) takes a colour resource and resolves it with ContextCompat.getColor against getContext() before passing it to setTextColor. That keeps callers from confusing a resource id with a colour value. ContextCompat is probably already imported here, but I still need to check. I also update the class comment to mention the icon. A test should check that mIcon starts GONE, and that after setIcon it is VISIBLE and shows the given drawable. It should also check that setOperationColor gives the button the resolved colour, and that the content keeps its weighted width when the icon is shown.